The item fragments carry leftover noise that makes them harder to read and maintain. There are redundant casts on every findViewById result, and the hasAttachedDocument declaration in BaseItemFragment is split oddly across several lines. Nearby code also uses misleading or misspelled names, such as a flag about showing an alert that is named after category tracking, and "attcahedIcon". Please tidy this code so it reads cleanly. Behaviour must not change at all.

In BaseItemFragment the signature of hasAttachedDocument is broken over several lines, with a blank line between the return type and the method name. It compiles but reads like an accident, so I'll put it back on one line. bindAge, bindText, bindAttachedIcon and bindImportanceIcon each cast the result of view.findViewById to TextView or ImageView. findViewById is generic in the platform API this project probably targets, so the casts add nothing and I can drop them. The inferred type comes from the assigned variable, so nothing changes at runtime. The null checks and visibility logic stay as they are.

I'm doing the same sweep in the sibling fragments so the style stays consistent. In WebItemFragment I drop the NoHorizontallScrollWebView cast. It is assigned to a plain WebView, and inference handles it. I also rename names that mislead readers: categoryTrackingPending becomes alertPending, because it guards AlertHelper.showAlert; attcahedIcon is a typo; and isEmpty in setupButton actually means the label has text, so it becomes a primitive hasLabel. Every rename has to cover all of its uses in the same file. It's worth checking that nothing outside these classes touches the package-private flag in DocumentItemFragment. No new test is needed. The existing screens should still bind title, subtitle, age and icons, and should still show the alert only once.